The bar-list activity that shows either every bar or one user's bars is written against names the rest of the app has moved away from. It uses the old networking, request-parameter, logging, pull-to-refresh, session and like-count names, while the related comment screen, list fragment and user feed are being moved to the current ones. It should compile and run against the shared classes as they are now named and behave exactly as before: same requests, same paging, same edit-button rules and same count syncing after a detail screen returns.

Today the activity builds its page request with NetRequest.create, fills an ArrayList of RequestParam using StringParam and IntParam, adds base fields through app.userData.addBaseParams, and posts to ApiConfig.serviceUrl with postWithTag, tagging the call with the page number. Its callbacks are typed NetCallback, the refresh container is cast to RefreshOnlyListView, errors go through Logger.error, UI updates go through handler, and the count sync after a detail screen copies supportCount. The comment activity, the total fragment and the user feed are all moving to the current names for these same pieces. If this activity stays behind, it becomes the one screen that still refers to the old API surface.

The fix is a straight rename. I keep the logic and change only the names. NetManager.getInstance replaces NetRequest.create. BaseMessage, StringMessage and IntegerMessage replace the parameter classes. app.userSession.addVisitBaseInfo replaces addBaseParams, ServerConfig.serverUrl replaces ApiConfig.serviceUrl, and postRequestWithTag replaces postWithTag. ResultCallback types pageCallback and itemCallback. RefreshListView is the field type and the cast, and uiHandler carries messages 1130 and 1240. For logging I use android.util.Log.e with the same "occasion" tag and the same message text. I don't add a new wrapper. The sibling screens make the same choice, and a thin logger would only add another name to keep in sync.

The thing I must not disturb is the request contents. When userId > 0 the opType stays "getO2BSmoLst" and toUserId is added. Otherwise opType is "getO2BarList" and no toUserId goes out. Size and page follow in that order, and the tag is still Integer.valueOf(page), because pageCallback probably uses it to tell the first page from later ones. The adapter.loading guard stays around the whole block so a second request can't start while one is in flight. The edit button logic keeps its two checks against the session. It is hidden when userType != 2, and also when a specific userId is shown that differs from the signed-in userId. Only the source changes, from userData to userSession.

The count-sync branch in onActivityResult copies shareCount and commentCount as before. The third count becomes praiseCount on both sides, so OccasionBarItem has to expose that field. I want to check that every other reader, such as BarTotalAdapter's like display, reads the same field. Otherwise the list shows a stale like count after returning from detail. A null exception message is fine: the string concatenation in the catch blocks just renders "null".

Several other files have to change too. TotalPageCallback and TotalItemCallback need to implement ResultCallback, or the field assignments won't compile. AbsOccasionBarAct needs to provide uiHandler, and the app object needs userSession with userType and userId. The layout for act_occasion_bar_total_list_layout must declare RefreshListView, or the cast fails at runtime rather than at compile time. I'll check each of these rather than assume they are in place.

Tests should pin down the request list. For userId > 0 it should hold exactly opType "getO2BSmoLst", toUserId, size and page after the base fields. For userId ≤ 0 it should hold "getO2BarList" with no toUserId. The tag should equal the page. Message 1240 should be sent once per accepted load, and nothing should be sent while loading is already true. A visibility test should cover userType 2 on the user's own list (button visible), another user's list (hidden) and a non-2 user (hidden). A result-handling test should confirm that shareCount, commentCount and praiseCount are copied onto the matching item and that 1130 follows.